The kept-conversation check in the guided chat instrumentation test is unreliable. After the chat is reopened, it waits for the greeting and the final confirmation to be visible together. In a long conversation the first message can be off screen, so the test waits and fails even though the conversation was restored correctly. The check should confirm that both ends of the restored conversation are present.

After `chat.finish()` and reopening with the same intent, the test waits until `texts(reopened)` contains both "Hello! What do you need help with?" and the closing "Thank you. We noted: …" message. Then it asserts that the DAO holds 7 messages. `texts` probably reads only the views that are currently laid out. A RecyclerView that opens at the newest message will have recycled the greeting away, so the combined wait can time out on a correct restore.

I'll split the single wait into two. First I wait for the closing message, which shows that the conversation reloaded. Then I take every RecyclerView among `shown(reopened)`, scroll it to position 0, and wait separately for the greeting. This needs the RecyclerView import. I'm not making the greeting check looser, because it is what proves the history was kept from the start. The DAO count of 7 stays as it is. One thing I should still confirm is that `shown` returns the RecyclerView itself and not only its children.